The VIP lucky-day date dialog no longer matches the rest of the module. The lunar date types have moved from the old `calendar` package to `lunar`, and the listener classes it wires to the solar and lunar wheels and to the two mode options have been renamed. The dialog should build and behave exactly as before with the new names.

Today `DialogConfigAction` imports `calendar.LunarDate`. It also attaches `SolorDateSelectedListener` to `solorWheelLayout` and `LunarDateSelectedListener` to `luanWheelLayout`, and puts `SolarOptionClickListener` and `LunarOptionClickListener` on `ll1` and `ll2`. Elsewhere in the module the lunar type now comes from `lunar.LunarDate`. `ConfirmClickListener` and `VipLuckyViewModel` now take `LunarDate` where they used to take `LunarCache`, and the `calendar` imports are gone from the non-VIP fragment. This file is probably the last one still pointing at the old names, so it would not compile against them. The fix is mechanical: switch the import to `lunar.LunarDate` and use `DatePickHandler`, `DateBeanCallback`, `SolarModeClickListener` and `LunarModeClickListener`. The constructor arguments stay as they are, which are fragment and time; fromYmdLunar, time and fragment; and binding, dialog and fragment.

I am renaming rather than keeping aliases, so only one set of names survives. I still need to check that each renamed class keeps the same constructor order. `fromYmdLunar` must now be typed as `lunar.LunarDate`, to match the `Ref.ObjectRef<LunarDate?>` in `ConfirmClickListener`. The `bean?.year!!` call is left as it is. A test should pin down two things. Picking a solar or lunar date updates the shared time and the fragment. Tapping `ll1` or `ll2` still switches between solar and lunar mode.